The vanity number test is flaky at the step where it taps a gold number containing " 658 ". The tab keeps reloading its first page while its filters arrive, and the tap sometimes lands on a list that is being rebuilt. I want that step to pass reliably.

Right now the test waits with AppUser.until until the gold tab's view holds an item with the text " 658 ". It then reads that item's text into number and calls JobSteps.clickItem once, asserting the result. The wait only proves the item existed at one moment. The tab probably reloads its first page as each filter comes in, so the list can be rebuilt between the lookup and the tap. When that happens clickItem returns false, or the tap goes to a stale view, and the test fails even though nothing is wrong with the feature.

The simplest fix is to wrap the click in AppUser.until so it is retried until it succeeds. I'd rather do that than add a fixed pause, because a pause doesn't know when loading ends. The number string was read once, but it stays valid because clickItem looks the item up again on each attempt. The next wait for btn_get_it in the dialog shows whether the click really worked. I'll add a comment explaining the reload so the retry doesn't look pointless.